A helper used all over the demo classes to print "Random item from list: " followed by a randomly picked item goes by the name `a_2.A`. That name says nothing about what it does, so anyone reading FillerActions or its sibling classes has to open the helper to understand a one-line print step. The helper and every call to it should get a clear, descriptive name that states it appends the picked item to the builder and prints the result. What each caller prints and where it prints it must not change.

Each random-pick method in FillerActions ends the same way. It builds a list, shuffles it with a Random that one of the ListUtils or LogHelper helpers produces, and takes `System.out` into a local PrintStream. It then calls `a_2.A` with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the item from `ListUtils.pickRandom(list, new Random())` cast to String, and that stream. From its arguments, `a_2.A` probably appends the string to the builder and prints the result to the stream. I still need to read its body to confirm that before I give it a name that makes that claim.

The problem is only the name. Neither `a_2` nor `A` tells a reader anything. Once the class and method have names that say what they do, these calls read as what they are: a print of a prefixed random item. The method also takes a builder and a stream rather than a finished string, so a name about appending and printing fits its signature. I plan to call the class StringBuilderHelper and the method appendAndPrint, and keep it in the `android.support.v4.media` package. Moving it would widen the change for no gain.

I could instead inline every call as a plain `println` of the concatenated string. That would mean rewriting many call sites across several classes, each with a slightly different local stream variable: `printStream`, `printStream2`, `printStream3`. It would also risk small differences in output if the helper does anything beyond a plain append and print. A rename keeps every call site's arguments and the helper's behaviour exactly as they are. The only thing that changes is the identifier people read.

The rename has to reach every reference, not just the obvious ones. In FillerActions the import changes from `a_2` to the new class, and the eight call sites swap the identifier while keeping their arguments. FillerDemo2 and RandomItemDemo have the same import and call pattern. One call in FillerDemo2 passes a variable `str` to the StringBuilder instead of the literal prefix. That call is renamed the same way and its argument stays as it is. RandomListDemo6 uses the fully qualified `android.support.v4.media.a_2.A` with no import, so a search on the import alone would miss it. It also has a comment that names `a_2.A`, and that comment should name the new method so it stays accurate. More files call this helper, so I will search the whole project for `a_2`, both as a simple name and fully qualified, so that nothing is left pointing at a class that no longer exists.

The existing comments in FillerActions still hold after the rename. One says the cast to String matches the list's element type. Another says the pick uses a fresh Random after the shuffle, so the printed item varies between runs. Neither depends on the helper's name, so they stay unchanged.

The build is the main check: any missed reference fails to compile. A small test on the helper should pin down that it appends the given string to the builder and writes the combined text, "Random item from list: " plus the item, to the given stream. That test can capture a PrintStream over a byte buffer. The pick is random, so a test of a caller should assert only that the output starts with the prefix and that the item is one of the list's elements, not which element it is.